The biometrics converter that maps between samples and stored biometrics data can't be read or maintained. Its null checks, its error for an unsupported data type, and the function type of its two list mappers all go through short, unclear names like `l.e`, `l.d`, `k` and `w2.z.c.l`. Nobody can tell what they do without tracing them. I want this file, and the classes that change with it, to use the standard Kotlin runtime names for these operations. Conversion behaviour must stay exactly the same, including which checks run and what they report.

The converter is small. `toBiometricData` takes an `ImageSample` and turns it into `FaceBiometricsData` or `FingerBiometricsData`, testing for `MocSample` first. `fromFingerTemplate` and the face path copy fields out of the sample and check each one for null, except the face path's user id, with messages like "template.buffer". `toTemplate` goes the other way. If the data is neither face nor finger data, it throws. Two static list mappers, `toBiometricsDataList` and `toTemplateList`, wrap the single-item function objects in a `ListMapper`.

All of that is written against names that carry no meaning. A parameter check is `l.e(x, "name")` and a check on a returned value is `l.d(x, "template.buffer")`. The fallthrough error is `throw new k()`. The list mappers are typed as `w2.z.c.l<...>`. The imports `kotlin.k` and `reflect.l` don't say what they are. That is the whole problem: the logic is fine, but a reader can't tell a parameter check from an expression check, or know what exception the else branch raises.

From how the names are used, they line up with the Kotlin runtime helpers. `l.e` is a parameter null check and `l.d` is a null check on an expression value. `k` is the no-matching-branch exception, and `w2.z.c.l` is a one-argument function type. So I'll switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `NoWhenBranchMatchedException` and `Function1`.

I could instead swap the checks for `Objects.requireNonNull` or plain if-null-throw code. That would change the exception type and message format callers may already see, so I'd rather keep the Kotlin intrinsics and leave every message string unchanged. I'm also not dropping any check or reordering the `MocSample`/`PkSampleData` tests. The comment about a sample that is both converting as face data still has to hold.

This can't stop at one file. The wrapper classes `ToBiometricsDataFunction` and `ToTemplateFunction` implement the same function type. They need to implement `Function1` so they still fit the list mapper fields, and their `invoke` checks should move to `checkNotNullParameter` too. Their base class `j` still needs a look once its old import goes away. `FingerBiometricsData`'s constructor checks, `BioDatabaseImpl`, and `CaptureDelayTracker` use the same helpers, plus an equality helper, collection and string helpers, and the master-key builder. They should be converted together so no file still depends on the old names. In this file I also need to confirm `Function1` resolves, since the field types will use it.

For tests, I want to confirm behaviour is identical, not just that it compiles. Passing null to `toBiometricData` or `toTemplate` should still fail, naming "template" and "data" respectively. A `BiometricsData` subtype that is neither face nor finger should make `toTemplate` throw `NoWhenBranchMatchedException`. A sample that is both a `MocSample` and a `PkSampleData` should still convert to face data. Round-tripping a finger sample should keep id, user id, buffer, location, modality, source, settings and format. Finally, both list mappers should map a list element by element and keep the order.